The two comparison methods in LanguageDiffCallback are written differently from the matching license-list callback, which takes its incoming arguments under neutral names and turns them into typed locals before checking them. The language callback should follow the same shape, so the diff callbacks read alike, with no change in how rows are compared.

Today areContentsTheSame and areItemsTheSame take their LanguageItem arguments directly as oldItem and newItem. They run Intrinsics.checkNotNullParameter on each under those names, then compare. Per the comments, contents match only when every field, id included, is equal, and items match on id alone. The license callback is being reshaped the same way: neutral parameter names, then locals cast to the item type ahead of the null checks. I'll mirror that here instead of leaving this file as the odd one out.

The declared parameter type stays LanguageItem, so the cast to LanguageItem is redundant. It can't fail, and a null passes through it unchanged. Because the locals keep the names oldItem and newItem, the null checks and comparison bodies below stay as they are. The strings passed to checkNotNullParameter are still "oldItem" and "newItem", so a null argument fails with the same message. A test should check that. It should also check that same-id items with a differing field count as the same item but not the same contents, and that different ids are never the same item.